Tapping the favorites entry in Settings does nothing: the favorites screen never opens. The guard that stops a double navigation checks the current destination against the wrong id, so it never matches while Settings is showing. Settings should open favorites once per tap, still marked as coming from Settings, and never navigate from a detached fragment.

In `SettingsDialogFactory`, the click path looks up the current back-stack destination id. It uses null when the fragment is not added. It then navigates to `R.id.favoriteFragment` only if that id equals `R.id.view.toInt()`. While the user is on Settings, the destination is the settings graph entry, not `R.id.view`, so the condition fails and the tap is swallowed. The guard itself is worth keeping. A second tap after navigation has already left Settings must not push favorites again. So I'll compare against `R.id.nav_settings` rather than drop the check.

I'm also moving off the project's `NavigationHelper` and `BundleUtils` wrappers to AndroidX `NavHostFragment.findNavController` and `bundleOf`. Other screens, such as `SettingsFragment` and the new history handler, already use these. The `isAdded` checks stay on both lookups, because a detached fragment has no NavController.

A test should pin three cases. At `nav_settings`, a tap navigates to `favoriteFragment` with `isFromSettings` set to true. At any other destination, nothing happens. With a detached fragment, no controller is requested at all.